The command handlers for the relationship and event subcommands are cluttered with casts the compiler does not need. The command source is cast to CommandSourceStack before reading its entity or level, and the capability lookup result is cast to Relationship.PlayerVariables before reading carved_relationship. These casts make the long builder chains harder to read and trigger redundant-cast warnings, and the CommandSourceStack import exists only to support them. I want this file cleaned up so it reads plainly, with exactly the same command behaviour and chat output as today.

Every executes lambda in this command registration starts by pulling something off the command source. The relationship add, set and get handlers call m_81373_ to get the executing entity, and the wicked_ridicule_night true and false handlers call m_81372_ to get the level. Each of them first casts arguments.getSource() to CommandSourceStack. The context handed to these lambdas comes from a dispatcher typed on CommandSourceStack, so getSource() probably already returns that type and the cast does nothing. Those casts are the only reason CommandSourceStack is named in the file, as far as I can tell.

The three message builders have the same issue. They read carved_relationship from playerTo's capability, which is a getCapability(...).orElse(new Relationship.PlayerVariables()) call wrapped in an explicit cast to Relationship.PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared with that type parameter, which seems likely since the default passed to orElse is a PlayerVariables, then orElse already returns the right type and the cast is noise. It also forces an extra pair of parentheses around a chain that is already hard to read inside an Object array inside a translatable component.

My plan is to drop the casts and the unused import and change nothing else. I am keeping the (float) cast in front of the carved_relationship read. It is not redundant in effect, because it decides which String.valueOf overload runs, and so how the number appears in the gold chat message. Removing it could change the displayed text if the field is not already a float. A Java cast binds to the whole postfix chain that follows it, so once the inner parentheses are gone, (float) still applies to the field access and not to playerTo. The value is the same as before.

Before removing the import I need to confirm nothing else in this file names CommandSourceStack. That includes the register method's signature, any lambda parameter types, or other builders outside the hunks I'm editing. If something does, the import stays. I also want to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it turns out to be raw or wildcard-typed, removing the PlayerVariables cast would break the field access, and I would need to keep it. Nothing about the control flow moves. The instanceof Player guard, the dimension check against SECOND_ROUND_WORLD, the time-of-day calculation modulo 24000, and the return values all stay put.

The same kind of cleanup is going into the neighbouring event classes at the same time. Those drop the MobEffect casts on registry get() calls, the (float) cast on the max-health damage amount, and the (int) cast on a literal zero. This file does not depend on those edits, but doing them together keeps the warning cleanup consistent across the event package.

There is no logic to unit test here. The main check is that the project compiles with the casts gone and no new warnings appear. Beyond that, I would run relationship add carved, set carved and get carved against a target player. Each should send the same translated message with the value formatted as before, for example a trailing ".0" if that is what players see today. The player display name should come second, as it does now. Running event wicked_ridicule_night true and false inside and outside the second-round dimension should give the same results as before the cleanup.